The generated view-binding classes for several layouts, including the welcome screen, the complaint list, the expandable list and the feature video, do not build against the AndroidX data binding library. They refer to a resource id class and to base-class members under short names the library does not provide, and they do not implement every abstract method the base binding requires. The app cannot compile until this is fixed. Each binding should use the library's real API and the project's normal view ids, and its runtime behaviour should stay the same.

In this welcome-screen binding, the class extends ImageTextItemBinding. It maps five views into slots 1 to 5 and keeps slot 0 for the RelativeLayout root. It lays out six slots, tags the root, and then marks itself dirty. The names it uses are unclear. It has a `ViewDataBinding.g_2` type for the includes and `androidx.databinding.d` for the binding component. It calls `B`, `L`, `y` and `G`. It overrides `w`, `y`, `m` and `C`. It reads view ids from `R.ViewIds`. None of these match what `ViewDataBinding` declares, and the project's ids live in `R.id`. So the overrides do not override anything, and the calls do not resolve.

The fix is a rename onto the real API. The includes type is `IncludedLayouts`. The component is `DataBindingComponent`, which needs its own import. Slot resolution is `mapBindings`, root tagging is `setRootTag`, and rebinding is `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. `ViewDataBinding` also declares `setVariable` as abstract, and this class does not implement it yet. It still fails to compile after the renames until I add it. This layout has no variables, so I give it the same minimal body the sibling bindings get: it returns true.

I could add small shim methods under the short names that forward to the real ones. I don't want that. The `@Override` annotations would still be wrong, and every other binding would carry the same clutter. Renaming in place keeps each class in the usual shape of a binding implementation, and that is easier to check by eye.

Behaviour should not move. `invalidateAll` still overwrites the flags with exactly 0x1 and then asks for a rebind. `executeBindings` still only zeroes them. `hasPendingBindings` still reports true while the flags are nonzero, which covers the time from construction until the first binding pass. `onFieldChange` still declines everything. I leave the constructor's argument order and casts alone. The comment warns that they follow the parent constructor, not the slot numbers, and changing the id source from `R.ViewIds` to `R.id` does not change which slot each id fills. The doc comments that mention `m()` need to say `executeBindings()` so they still make sense.

The same treatment applies to ComplaintListBindingImpl, ExpandableListBindingImpl and FeatureVideoBindingImpl. Other binding classes are probably in the same state and need a look as well. Anything that constructs these classes directly should be checked too. It is probably only the generated mapper, but it may still pass the old component type.

For a test, I would inflate the welcome layout through the binding. First, `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Second, each of image, title, description, login and register should land in the parent field that the cast order assigns. Third, `setVariable` should return true for an arbitrary id. Fourth, `invalidateAll` should make `hasPendingBindings` true again. A plain compile of the module is the first check, since the current code does not build.